The gift goods collector does not line up with what it works against. It holds its owner as a MapSuccessDataToPairTransform, but the related flow classes hold the BottomAddToCartModalViewModel. It also builds the gift goods model with the priceEarly and priceEarlyFormatted argument names, which no longer match the model's early-bird price fields. The collector should compile against both and keep the same Asia/Seoul cutoff behaviour.

Today GiftGoodsCollector takes a MapSuccessDataToPairTransform as its transform and fills the gift goods model using priceEarly and priceEarlyFormatted. Both values are gated on giftGoods.isBeforePriceEarlyDueDateTime with ZonedDateTime.now in Asia/Seoul. The formatted one also goes to null when priceEarly is null, and it otherwise uses applyCommaFormatWithWon. The sibling flow classes (FilterFlow, FlatMapSuccessDataLatestTransform, GiftCartFlow) are switching their owner to BottomAddToCartModalViewModel. GiftGoodsMapper is moving to earlyBirdPrice and earlyBirdPriceString. This collector has to follow both, or it stops compiling against them.

I'll keep it as a rename only: the owner's type and the two named arguments change, and the gating logic stays as it is. I could use the when form the mapper uses, but that adds churn with no change in behaviour. The edge cases to watch are priceEarly being null before the cutoff and any time after the cutoff. Both must still give null, and the number and the string must stay in step. A test should build goods on each side of the due time and check both fields. I should probably also check any other place that builds this collector and passes the old transform type.